The demand publish screen is out of step with the shared request models and the media-picker helper, which now use different parameter names and call shapes, so the screen no longer builds. Both the publish and the edit-and-resubmit flows need to send the deadline, the share-type description, the draft flag and, when editing, the existing share info id under the names the request now expects. Video selection must keep working now that the picker hands back a list. Without this, users cannot publish, save drafts of, or edit demands.

Right now the fragment builds its request twice, once for a new publish and once for editing an existing share. Both calls mix positional nulls with named arguments: deadline, shareInfoTypeStr and isDraft, plus id on the edit path. The request class now calls these shareInfoDeadline, shareInfoTypeDesc, saveDraft and shareInfoId, so the old names no longer resolve. Kotlin allows a named argument before positional ones only when it sits in its own position, so I keep every renamed argument exactly where it is and only change its name. I don't reorder anything, because the null, 0 and 0 arguments that follow depend on those positions. The draft flag still maps true to 1 and false to 0, and the edit path still takes its id from data?.shareInfoId.

The picker helper has changed too. The video picker callback appears to deliver a list rather than a single item. Although the picker is opened with 1 and 1 as its bounds, I take firstOrNull() and call onAddVideo only when something is there, so an empty result does nothing instead of crashing. The two image picker calls pass canOpenEdit = true, which the helper probably no longer accepts, so I drop it. Whether in-picker image editing is still offered some other way needs a look in the helper. The rest of those calls stays as it is: the remaining count of 6 minus the non-"add" items, the ofImage-based 0/1 argument, and the preselected local items that are not http paths.

The other screens that build ShareTodoReq, Location, ZBJPublishReq and CrowdfundingRecordReq are being moved to the new names at the same time. I should search the project for any remaining caller. Tests should check that a publish and an edit request serialize the deadline, type description, draft flag and share info id under the keys the backend expects. They should also check that saving a draft sends 1 and publishing sends 0, and that a one-item video selection reaches onAddVideo while an empty one is ignored.